The sign-in result handler and several other screens call toast and screen-unit helpers whose names are unreadable and which sit in unrelated library packages (com.bumptech.glide, androidx.activity). That makes the duplicate-toast logic and the dp conversion hard to follow or change. I want these helpers under clear, app-owned names, with the toast throttling and conversions behaving exactly as they do now.

In this handler the dialog setup converts 10.0f through a helper called يشر on com.bumptech.glide.u63au62eu632u632u628_2. The "加载视频广告失败" path reads and writes two static fields on com.bumptech.glide.u62au628u637_2, the last toast text and its timestamp. It shows the toast only if the text differs or at least 3000 ms have passed. The call goes through ءزكتعمساخشتج on androidx.activity.u62au628u637_2 with 4, the text, null and a main-looper Handler. None of these names say what they do, and the packages imply library code that this is not. I plan to point callers at app.util.ScreenUnits.dpToPx, app.toast.ToastGuard.lastText and lastTime, and app.toast.Toasts.show. The string-joining helper used elsewhere becomes Toasts.concat.

The last text and time are shared state used across sign-in, login, bookshelf delete and download notices. Every call site has to move to the same pair of fields together. If one screen kept the old fields, the same text could show twice within 3000 ms when it came from two screens. Folding the whole check into a single method is tempting, but I keep the inline checks so behaviour stays identical and the change stays a rename. Tests should check three cases: the same text again within 3000 ms is skipped, the same text at exactly 3000 ms shows, and a different text shows at once. They should also check that dpToPx(10.0f) returns what the old helper returned.